The home page's recent-history strip is out of step with the app's current drama database and history screens, so it doesn't build. It should again show the five most recently watched dramas, newest first, as the full history and follow lists do.

The fragment fills `historyAdapter` by calling `DaoManager.getSession()`, then `getDramaHistoryDao()`, and sorts on `DramaHistoryDao.Properties.updateTime`. `DaoManager` exposes `getInstance()` and `getDaoSession()`. The history and follow screens reach the watch history through `getProfileDao()`. The property constant is `UpdateTime`, mapped to the entity's `lastSeen`. The adapter import also points at the `client.content` history package, while the other history screens live in `app.drama.video.main.ui.history`, so the adapter probably belongs there too. That still needs a look.

I'll use the same access path as the other history screens rather than adding a `getSession` alias to `DaoManager`. That keeps one way to reach the session. The `.limit(5)` and the visibility toggle stay as they are, so an empty history still hides the section. A test should check that at most five rows come back, ordered by descending `lastSeen`, and that an empty table leaves the strip `GONE`.